The payment screens can't reach the presenter's getVirtualAccountPaymentInfo and getPaymentUrl with what they actually have. The user, product, add-on product and UTM info, plus the payment method code, price, vendor id and price plan, are all nullable at the call sites, but both presenter methods demand non-null values. Calls from the fragment should compile and run even when some of these values are missing.

Both presenter methods take LoginEmailResponse, ProductDetail, UtmInfoDetail and several Strings as non-null. The fragment builds its arguments from nullable sources such as paymentInfo?.methodCode, selectedPrice?.price, vendorInfo?.vendorId, selectedPrice?.planName and product?.utm, and its user and product are probably nullable too. The types don't line up. The fragment also uses argument names (productModel, deviceId, paymentCode, productPrice, planName, group) that aren't the presenter's parameter names. I'll rename those to device, merchant, methodCode, amount, pricePlan and categoryName, keeping the values they already pass.

I could add !! or fallbacks in the fragment, but a missing method code or vendor would then crash before the request is made. Instead I'll make the parameters nullable along the whole path. That means changing the presenter signatures and the repository's getPaymentUrl as well, where null values become empty strings. imei, device, merchant and categoryName stay non-null. I still need to check whether the virtual-account path in the repository handles nulls the same way. A test should call both methods with a null user, product, add-on and utm, and check that the query goes out with empty fields instead of throwing.